The OneDrive integration code calls the SDK through single-letter names: callback interfaces `e` and `c`, item type `t`, client type `l`, and methods `a`/`b`/`c` for success, failure, progress and request building. This makes the upload, download and listing logic hard to read and risky to change. The code should use the SDK's descriptive names, such as `Item`, `OneDriveClient`, `IProgressCallback`, `success`, `failure` and `progress`, so the intent is clear. Behaviour must stay exactly the same.

The upload callback currently implements `com.zalmetro.sdk.concurrency.e` and overrides three methods all called `a`. They are told apart only by their signatures: `a(Object)` for a finished upload, `a(ClientException)` for failure, and `a(long, long)` for progress. The result is cast to `t`. Nothing in the names says which overload does what. Readers have to work it out from the parameter types, and an override can easily be attached to the wrong slot.

I am switching these to the descriptive SDK names: `IProgressCallback` with `success`, `failure` and `progress`, and `Item` in place of `t`. This only works if it happens together with the SDK types. `UploadAuthRetry` holds this callback as its field and passes it to `put`, so its field and constructor must take `IProgressCallback` too. Its request chain becomes `getDrive().getItems(...).getChildren().byId(...).getContent().buildRequest().put(...)`. `DriveCallback` moves to `ICallback` and `isError`. `DownloadItemCallback`, `OneDriveProvider`'s anonymous `ErrorDialogCallback` subclasses and its `currentDrive` field follow as well. `ErrorDialogCallback` itself probably needs its abstract methods renamed, which still needs a look. Mixing old and new names would not compile, so a partial rename is not an option.

The method bodies stay untouched. That covers the "new" folder branch, the visibility checks on `listener`, the file deletion on failure, and the progress reporting only while the listener is hidden. Some fields, such as `drive.g.a`, keep their short names for now. A test should check that upload success, failure and progress still produce the same status reports and state changes as before. It should also confirm the project builds against the renamed SDK API.